BitmapMaskRenderer, the coroutine body that draws a mask bitmap over a source bitmap, imports its coroutine and function types from packages such as base, coroutines, functions and suspension. It checks the incoming result through an unclear helper, x_2.D0. The class should use the standard Kotlin and kotlinx.coroutines types and the standard result check, matching the sibling jobs in the same module, so it builds against the real libraries and reads clearly.

The renderer extends SuspendLambda and implements a raw Function2. Its imports point at packages like base.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons and scope.CoroutineScope, which are not the real Kotlin runtime locations. invokeSuspend starts by calling x_2.D0(result) from com.facebook.internal, a name that says nothing about its job. In that spot, at the top of a suspend lambda body, it probably rethrows a failed Result before any bitmap work begins. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'll swap the helper for ResultKt.throwOnFailure, so the failure check says what it does.

I'll parameterise Function2 as <Object, Object, Object> instead of leaving it raw, which keeps the invoke signature compatible while removing raw-type warnings. BitmapCropJob gets the same treatment, and MaskIdComparator moves from x_2.s to ComparisonsKt.compareValues. Any other user of x_2 still needs a look. A test should check that a failed result passed to invokeSuspend throws before any drawing. It should also check that a successful run still returns the composed ARGB_8888 bitmap sized to the source.